No test checks the keyword job search end to end. Nothing confirms that typing a keyword on the search screen, while an area is chosen, leads to a results list with only that area's matching jobs. A regression in how the area is carried over or filtered would go unnoticed.

JobSearchTest already drives job detail and other flows with Robolectric, but it has no case for the keyword path. That path goes from SearchActivity through the launched intent into JobSearchActivity's adapter, with the saved area applied. The area seems to come from SharedPrefs under "areainfo", so the test has to store an AreaStat ("130200", "唐山市") before anything starts. MainActivity is probably what reads that preference into app state. I build it first instead of assuming SearchActivity reads prefs directly, and that dependency still needs a look.

I reuse the existing search and names helpers and AppTestSupport.waitFor rather than asserting synchronously, because results load asynchronously from the fake server. I build JobSearchActivity from the intent SearchActivity actually starts, so the extras it carries are exercised. The assertion is an exact equality of the list to "会计" only. That catches both missing matches and jobs leaking in from other areas or non-matching titles. It relies on the fake server's records having exactly one such job in that area, which I should confirm.